In the comment list adapter, the loop that turns each embedded reply into the bean the nested child adapter uses calls its local objects resultBean1 and callMemberListsBean1. The enclosing bind code already works with a resultBean for the parent reply. Because of that, the suffixed names make it hard to tell at a glance which object is the parent and which is the copied child comment. Each mentioned member is also copied into an object with an uninformative name. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

For every ReplyReplyListBean in replyReplyListBeans, the loop builds a new HB_JW_ReplyReplyListBean.ResultBean. It copies these fields one by one: add time, user id, name and photo, content, id, the four reply-to fields, reply type and callMemberIds. If getCallMemberLists() is not null, it also builds a list of CallMemberListsBean objects, copying follow state, member id, nick, photo and remark, and sets that list on the new bean. The bean then goes into data. When the member list is null, the bean keeps no member list. The comments above the loop state this, and the null check enforces it.

The only problem is readability. The copied child bean is called resultBean1, which sits right next to resultBean, the parent reply this bind works on. The comment after the loop mentions "the current reply list of resultBean", so someone reading quickly can easily mix up the two. callMemberListsBean1 has the same trouble: the 1 suffix tells you nothing. I plan to rename resultBean1 to childComment, since it is one entry in the nested child list, and callMemberListsBean1 to callMember, since it is one mentioned member.

I am choosing a rename over pulling the copying out into helper methods or a conversion method on the bean classes. A helper would be tidier, but it changes the structure and the call sites, and other adapters repeat the same pattern. Keeping the change to names means it can be reviewed by eye and nothing can change behaviour. I also leave the loop variable callMemberListsBeanse and the lists as they are, so the change stays narrow. Its name is unclear, but renaming it is a separate choice.

I have to check the edge cases. Every use of the old names has to move, including the setCallMemberLists call inside the null check and the final data.add. If one is missed, the code won't compile, which is the good kind of failure. I also need to make sure neither new name clashes with another local or field in scope within this method. Probably nothing is called childComment or callMember already, but I will check the whole bind method before settling on them. The null branch and the copied fields must stay the same, including that no member list is set when the source list is null.

The same unclear naming turns up elsewhere. In the customer detail adapter, an order bean built field by field before OrderDetailActivityHBJW.start is also called resultBean1. I will rename it to order in the same pass, so both adapters follow the same convention and the call to start takes the renamed variable. Other adapters may still use the 1-suffix style. Those need a look, but I won't chase them now.

Since behaviour doesn't change, there is nothing new for a test to assert. The value of a test here is to guard against a copy being dropped during the edit. A useful test feeds one reply that has a non-null member list and one that has a null member list into the bind path. It then checks that the child list holds two beans with every field copied, that the first bean's members match the source, and that the second bean has no member list set. For the order, a test should confirm that OrderDetailActivityHBJW.start receives a bean carrying all the copied order fields.